This callback class for UI actions and HTTP plumbing still relies on a set of in-house helper types: a header-set registry, a shared random source, and its own request, header, retry and dialog wrappers. The project is dropping those helpers, so the class should work directly against OkHttp, Ktor, Kotlin's standard random and the Compose dialog it really uses. Each kind must keep its documented behaviour. Header folding still needs to treat the date headers specially. Retry jitter should stay modest. The device dialogs must still render with the correct change flag.

Today the class dispatches on `kind`. Kind 2 drops Content-Length and Content-Type, then asks `HeaderSets.separateValueHeaders` whether a name gets one sink call per value or a single folded value. Cookie values are joined with "; " and everything else with ",". Kind 3 goes through `RequestBuilder.headers.add`. Kind 7 adds `RandomSource.shared.nextLong()` to the delay. Kind 20 calls `DeviceDialogs(viewModel, composer, N0.b_2.s(1))`. Kind 26 calls `HeadersBuilder.headers.appendAll`. All of these go through `app.*` wrappers that the project is retiring, so I am moving each call site onto the library type it was wrapping.

For headers, Ktor's engines already define which names should keep separate values: Date, Expires, Last-Modified, If-Modified-Since and If-Unmodified-Since. That list is private, so I copy it into a file-level `dateHeaders` set built from `HttpHeaders` constants and note where it comes from. I do not want to hard-code strings or reach into Ktor internals. Kind 2 then folds every name not in that set. The lookup is an exact, case-sensitive `in` check, the same kind of check the old `contains` was. So a lowercase "date" gets folded, and I keep that behaviour rather than quietly normalising case. The existing edge cases stay as they are: an empty list folds to one call with "", while a date header with an empty list makes no call.

For the request side, `RequestBuilder` becomes an alias for OkHttp's `Request.Builder`, and `addHeader(name, value)` replaces the nested `headers.add`. Kind 3 still passes Content-Type through and drops only Content-Length. `HeadersBuilder` becomes Ktor's own builder, which has `appendAll` directly. `RetryConfig` and `RetryContext` become aliases for Ktor's retry config and delay context, so the target cast in kind 7 still only checks the type. The jitter change is where behaviour really shifts. An unbounded `nextLong()` can be negative or huge, which makes no sense as a delay. I use `Random.nextLong(1_000L)`, so the result always lies in [delay, delay + 999].

Kind 20 is the awkward one. The new `DeviceDialogs` is a plain composable that takes only the `DialViewModel`, and this class receives an explicit composer and flag. I could try to call it with those trailing parameters, but the compiler won't allow that from non-composable code. Instead I wrap the call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with `N0.b_2.s(1)`. This probably depends on composable lambdas being lowered to that function shape at runtime. It matches how the neighbouring Compose call sites cast `V0.f_2.d(...)` results, and it keeps the flag value of 1 the comment describes.

The other users of these helpers have to move at the same time. The settings dispatch code is dropping its `app.*` content imports and now casts its composable lambdas the same way. A `PermissionListScreen` adapter forwards to `app.wear2.notificationPage`. Any remaining references to `HeaderSets`, `RandomSource` or the old `app.headers`, `app.retry` and `app.request` packages still need a project-wide look before those helpers can go.

Tests should pin down kind 2. Cookie ["a=1", "b=2"] should give one "a=1; b=2" call and Accept ["x", "y"] one "x,y" call. An empty Accept list should give one "" call. A Date or Expires list should give one call per value in order, and none when empty. Content-Type and Content-Length should produce no call. For kind 3, Content-Type should reach the OkHttp builder and Content-Length should not. For kind 7, repeated calls should always stay within delay to delay + 999, and a non-`RetryConfig` target should throw. For kind 26, appended values should show up in the Ktor builder under the name.